The status helpers in the Module class return bare integers. getTranscodingStatus and getCombinationStatus map server strings to numbers like 0 through 5, and callers compare against those same literals. Nobody reading isTranscodeCompleted, isTranscodeError or isCombinationCompleted can tell what "3" or "4" means without scrolling back. The numbers also have to stay in sync by hand, and a typo would silently break the checks. I want these statuses to use the project's shared named status values, so the meaning is readable at each use. The numeric results callers see must not change.

Today getTranscodingStatus turns mTranscodingStatus into an int. An empty value gives 3, "Progressing" gives 1, "Error" gives 2, "Complete" gives 3, and anything else gives 0. getCombinationStatus does the same for mCombinationStatus. Empty gives 4, "not_queued" gives 1, "queued" 2, "processing" 3, "completed" 4, "failed" 5, and anything else 0. Three predicates compare against literals: isTranscodeCompleted with 3, isTranscodeError with 2, and isCombinationCompleted with 4. The logic is correct but opaque, and the two mappings reuse the same numbers for different meanings. For example, 3 is "complete" for transcoding but "processing" for combination.

I plan to point every return and comparison at named constants in the project's Constant class, under TranscodeStatus and CombinationStatus groups. I still need to check that those groups exist there with exactly these values, and add any that are missing. The values must be Unknown 0, Processing 1, Error 2, Complete 3 for transcoding, and Unknown 0, NotQueued 1, Queued 2, Processing 3, Completed 4, Failed 5 for combination. If any constant differs, behavior silently shifts. A Java enum would be tidier, but the methods return int and other code may depend on that. Keeping int constants is the lower-risk step.

The edge cases stay as they are. An empty status still counts as completed for both, and unrecognised strings still fall to Unknown, which is 0. String matching remains case-insensitive. I won't touch those semantics here. The equality checks keep working on the same int values.

Apart from confirming the constants, I should probably search for other places that compare these results against raw numbers. getTranscodingStatus and getCombinationStatus are private, but the public isTranscodeError may be consumed elsewhere. A test should feed each known string plus empty and garbage values through the predicates. It should assert that isTranscodeCompleted, isTranscodeError and isCombinationCompleted give the same answers as before, which pins the constants to their old numeric values.